Conditions a user sets on an order through the order entry screen are not sent when the order is placed. The placement request only carries account, contract, side, quantity, price and order type. Conditional orders should reach the server with their conditions attached. Without them, a conditional order goes out as a plain one.

Right now CreateOrderRequest only holds account, contract, side, quantity, order type, and limit and stop prices. message() passes those straight into PlaceOrderMessage.createRequest and returns that result. The order edit fragment now collects a conditions string from the conditions screen, but the request has no way to carry it. I'll add a nullable conditions field with a fluent setter that matches the existing ones, like stopPrice. Then in message() I'll hold the created message, add the conditions under FixTags.ORDER_CONDITIONS, and return it. The string stays opaque here: it is whatever the conditions screen hands back, a JSON array according to the tag's doc.

The main edge case is null, meaning no conditions. I'm counting on message.add to skip a null value, which I still need to confirm, so that plain orders keep the same request as before. A test should build a request with conditions and check the tag value in the message. It should also build one without conditions and check the tag is absent.